The second registration screen, RegisterFragment2, still depends on the old account presenter, its view callbacks and the old register tracker. The other registration screens have moved to the shared account request component and its view contract. This screen needs to follow. As it stands it is out of step with them and probably no longer builds against the current account layer. Once moved, it should behave as it does today. The policy check still runs, a successful registration is still reported and tracked before opening the follow-up screen, and failures still clear the loading state and re-enable submit.

RegisterFragment2 implements AccountPresenter.AccountView and holds an AccountPresenter. It builds that presenter in initPresenter and then calls setValue and startLogin on it. It overrides checkPolicy, onRegistered, onRegisterFailed and onRequestFailed. After a successful registration it calls reportRegister on the SDK report manager and RegisterTracker.track. It then pushes RegisterResultFragment with the entered name, the register count and the UserRegister. The sibling RegisterFragment classes now use AccountRequest from sdk.game.platform.core.manager.feature.presenter and its AccountView. Their callbacks are named onSkipped, onFailure and onEvent, and they track through RegisterEvents. This fragment is the one still on the old names.

My approach is to move this fragment onto the same contract and keep its behaviour unchanged. That means swapping the import, the implemented interface, the field type and the constructor call to AccountRequest. The field can keep the name accountPresenter so the rest of the class is untouched. The callbacks get the names the new view expects: checkPolicy becomes onSkipped, onRegisterFailed becomes onFailure, and onRequestFailed becomes onEvent. Their parameter lists and bodies stay the same. Because every one carries @Override, the compiler will catch any name or signature I get wrong. I could keep an adapter around the old presenter instead, but the other screens have already dropped that, so a second path here would only drift. Tracking moves from RegisterTracker to RegisterEvents.track. The success screen becomes RealNameFragment.newInstance, called with the same three arguments. I still need to check that RealNameFragment resolves from this package and takes those arguments.

Some behaviour has to survive the move. onSkipped must still call policyView.verifyPolicy when the policy view exists and fall back to the else branch when it is null. Both failure callbacks must still call hideLoading and re-enable submitButton, or the screen can get stuck. setValue and startLogin are still called on the new object, and I should confirm AccountRequest offers both with the same meaning.

Tests should cover a few paths. A successful registration should report, track once and navigate with the typed name and count. Each failure callback should leave the button enabled and loading hidden. The policy callback should verify the policy when the view is present.